The accessor for the hover state in AnnotationEditor is named as if it returned the last selection. It actually returns the index of the button currently hovered. The tooltip code checks "still has a selection", which misleads readers about when a delayed tooltip fires. The name and comments should say plainly that the check is whether a button is still hovered.

The static accessor getLastSelection(editor) returns editor.hoverIndex, not any selection field. Both delayed-tooltip paths wait with StartupUtil.pause and then check isBusy plus getLastSelection >= 0 before dispatching the event. One path sets suppress-events and the timestamp. The other sets active2 and lastTime. The comment above the first check says the tooltip fires only if the owner "still has a selection", but the real condition is that some button is still hovered. That is why an abandoned hover shows nothing. Behaviour is correct; the name and comment are wrong.

I'm renaming the accessor to getHoverIndex, matching the field it reads, and fixing the comment. I'm not adding a separate selection concept. The >= 0 test stays as it is, with a negative index meaning nothing hovered. Every caller has to be updated. I see two in this file, and I need to search the project for other uses of getLastSelection. A test should confirm the tooltip still fires when hoverIndex is non-negative after the delay and stays silent when it is negative.